In Device, the field holding the lazily created EasyIdMod is itself named EasyIdMod, so it shadows the class name. Code like "EasyIdMod = new EasyIdMod(ctx)" is hard to read. The field should follow normal lowerCamelCase naming, like its sibling fields, with no change in behaviour.

Device keeps three library modules and builds each one on first use. easyDeviceMod and easyAppMod are named in lowerCamelCase, but the id module's field is called EasyIdMod, the same as its type. Java accepts this, but every use is confusing. "EasyIdMod = new EasyIdMod(ctx)" and "EasyIdMod.getAndroidID()" read like a static call on the class, not a call on the cached instance. I am renaming the field to easyIdMod in getEasyIdMod, getAndroidId and getPseudoUniqueID. Nothing else changes. The lazy null check, the ctx argument and the returned instance stay the same.

The field is private, so I don't expect anything outside Device to reference it, but I should probably check with a search before relying on that. I am only renaming. I am not merging the getter pattern with the other modules. A useful test calls getEasyIdMod twice and asserts that the same instance comes back, and checks that getAndroidId delegates to that instance.